ClockImpl now lives under pl.wp.pocztao2.utils.clock instead of pl.wp.pocztao2.commons.clock. The app-rating DAO code still imports it from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This app-rating file imports pl.wp.pocztao2.commons.clock.ClockImpl alongside the domain Clock interface and the elapsedMillis extension from commons.extensions. With ClockImpl relocated to pl.wp.pocztao2.utils.clock, that import no longer resolves. The same stale import shows up in many other places: notification code, premium features, the FetchCache and FetchCacheBuilder utilities, mappers, GDPR stores, the version delay operation, and another app-rating class.

I am only changing the import path in each file. A typealias or shim left in commons would keep the old path alive and hide the inconsistency. The imports that stay in commons, such as elapsedMillis, millisSince, CoroutineDispatchersImpl and LoggerImpl, keep their paths, and I should confirm they haven't moved too. Behaviour stays the same, so a clean build and the existing tests that inject ClockImpl are the real check. A repo-wide search for the old package should turn up no remaining references.